Clicking "edit" on an alert in the activities panel sometimes opens the wrong item. It can open a note instead, because notes and alerts live in separate tables and their ids can be the same. Editing an alert should always load that alert, whatever notes exist with the same id, so users don't end up changing the wrong record.

Today loadAlert calls load(resolvedSelectedNoteId()). The lookup behind load tries notes first and only falls back to searching userAlertManager.load(userNoteHolder.getEntity()) when no note is found. Notes and alerts are numbered independently, so an alert whose id matches an existing note gets resolved to that note. The edit form then shows and saves the note. The fallback order is right for a generic lookup but wrong when the caller already knows it wants an alert.

I'll pull the alert search loop out of the fallback into a protected method, findAlertInfo(Long). It keeps the same matching on alert.getId(), the same conversion through convertAlertDtoToNoteInfo, and the same IllegalArgumentException when nothing matches. The note path's fallback will call this method, so its behaviour stays as it is. loadAlert will call it directly and set the result on userNoteHolder, skipping the note lookup entirely. I considered passing a type flag into load, but extracting the method is simpler and keeps one copy of the loop.

The web test should edit a note and then edit an alert on the same entity. It needs to assert that the alert's text changes rather than the note's, since the first ids on a fresh entity are likely to collide. The test helpers are also being tidied into click and save.